On the customer's contract detail screen, cancelling a contract always closes the screen and reports success, even when the server refuses the request. An example is a contract the landlord has already rejected while the tenant still had it open. The refusal message should be shown and the detail screen should stay open, so the user is not misled into thinking the action went through. Confirming a contract has the same problem.

Right now cancelContract in OrderDetailActivity calls AnanzuApi.handleContract with action 3 and ignores the result. It then shows the cancel or reject success toast according to userType, and the activity finishes. confirmContract works the same way with action 2: it toasts "合同确认成功" and falls through to hideLoading and finishing. handleContract returns null when the server refuses, and judging from the intended behaviour the API layer probably already shows the server's message as a toast. So the fix is to check for null and return early. In cancelContract that is a plain return. In confirmContract I also need hideLoading before returning, otherwise the loading indicator stays up. The case where orderDetail is null in confirmContract keeps finishing as before. The javadocs on both methods, and on ConfirmContractListener and CancelContractListener, need rewording so they no longer say the activity always finishes. The cancel dialog still gets hidden either way.

For the test I pin down the race in ContractTest. Sign two contracts and keep the pending one. Open its detail from the publish tab. Log in as the landlord and reject it through handleContract. Then, as the tenant, press button_total_amount and confirm the dialog. The test asserts the toast reads "当前合同状态不能进行此操作" and that the detail activity is not finishing.